The back-key dialog listener casts its owner to a result screen class that no longer matches the real result activity. Other code now launches and refers to ResultActivity, so pressing back on the five-star dialog there must dismiss the dialog, not fail.

DismissOnBackListener handles the case where the owner is a result screen in its fallback branch. It casts owner to ResultScreen, then on KEYCODE_BACK dismisses screen.fiveStarDialog with dismissAllowingStateLoss and returns true. Elsewhere, BasePhotoActivity now starts the result flow through ResultActivity.start, and BaseFunctionActivity imports ResultActivity instead of ScanResultActivity. The result screen used at runtime is therefore ResultActivity. If ResultScreen is gone or is a different type, this cast either will not compile or will throw at runtime when back is pressed.

The fix is to import ResultActivity and cast to it. The dismissal logic and return value stay as they are. I am assuming ResultActivity exposes a nullable fiveStarDialog, which I still need to check. The !! means a null dialog would still crash. The branches above, which return false, do not change. A test should open the five-star dialog on ResultActivity, press back, and confirm the dialog is dismissed and the event is consumed.